When a new user finishes the introduction guide and ticks the share option on its last page, no share ever starts. The main screen opens and the choice is lost. The guide offers sharing to WeChat Moments or Sina Weibo, for example "分享到新浪微博，和好友一起来恋恋" for Weibo accounts. When the user accepts, the matching share screen should open right after the main screen appears, carrying the app's invite text, logo and a personal invite link. That way the promise the guide makes is kept.

Right now MainActivity's onCreate registers the tab receiver and calls showTab with the tab from the intent, and does nothing else. The guide passes isShare and shareType to MainActivity, but MainActivity never reads them, so accepting the share does nothing. The guide also has to receive shareType itself; IntroduceActivity needs to read it from its own intent in onCreate.

I'll check isShare after showTab and, if it is set, start CommShareActivity from MainActivity rather than from the guide. That way the share opens on top of the main screen, and backing out of it lands the user in the app, not on a finished guide. The guide's values do not match CommShareActivity's: 0 means Moments and 1 means Weibo in the guide, while CommShareActivity uses 2 and 3. So I map 1 to 3 and everything else to 2. Any unexpected value then falls back to Moments instead of failing. The title, content, logo URL and link are fixed here. The link carries the user's Uid, encrypted through DESencryption.getEncString and read from SharedPreEditor.getUserInfo, and it is tagged from=introduce so guide-driven shares can be told apart. I should probably confirm that Uid is already saved when MainActivity starts from the guide.

The test should follow the whole path. It should save an account with srcType "11" (Sina) and run the splash screen into the guide, then page to the last item and check that the Weibo share text shows. After pressing ok_btn it should build MainActivity from the guide's next intent and find the CommShareActivity intent among those started. Other activities may start too, such as a sign-in award, so the test should skip past them. Finally it should build the share activity and expect the uninstalled-client toast.